The activity_success binding still implements a small interface, a_2, and finds its views through a helper, b_2.l, both with unclear names. Several sibling bindings in this package are moving, or already have moved, to the standard androidx view binding types. Until this one does too, code that expects a ViewBinding cannot take an ActivitySuccessBinding, and readers meet a lookup helper whose behaviour they have to look up. The binding should be an ordinary androidx ViewBinding and find its views the standard way. Binding a complete layout, and failing on a missing view, should behave as before.

Today ActivitySuccessBinding implements a_2 from L0 and keeps a CoordinatorLayout rootView. Its bind method walks a labelled missingId block. For each id it calls b_2.l(rootView, id), casts the result to the expected view type, and breaks out of the block when the result is null. The include root app_bar_parent is checked the same way and then wrapped with IncludeAppBarLayoutTransBinding.bind. idCoordinatorLayout is not looked up at all: it is rootView cast to CoordinatorLayout. The names a_2 and b_2.l say nothing about their contract. That is the core complaint, along with the fact that this class does not satisfy the androidx ViewBinding type that other code in the package now relies on.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every b_2.l call with ViewBindings.findChildViewById. The sibling bindings are getting the same treatment. ActivityMainBinding drops BindingViews.findChildView, ActivityLifafaSuccessBinding drops ViewFinder.findViewById, and FragWalletBinding already implements ViewBinding but still calls b_2.l. So picking the androidx pair here keeps the package uniform. I could keep a_2 and add ViewBinding alongside it, but that leaves two parallel contracts and the unclear import in place. A local wrapper around findChildViewById would only rename the problem.

I am keeping the explicit casts even though findChildViewById is generic and FragWalletBinding drops them. They make each view's type visible at the call site. The comment on buttonTelegram explains that its camel-case id ties a layout rename to this reference, and that still holds. I leave the control flow, the order of the checks and the include handling as they are. The only things that change are the import lines, the implemented interface and the lookup call.

The edge cases depend on whether b_2.l and findChildViewById agree. The missingId logic needs a null for an absent id, and findChildViewById gives that. But it searches only the children of a ViewGroup and does not match the root itself. idCoordinatorLayout never goes through the lookup, so it is unaffected. I still need to check that b_2.l did not also match the root or search differently, or some id could now come back null. A view with the right id but the wrong type still fails at the cast rather than being reported as missing, the same as before.

Beyond this file, a_2 probably declares getRoot, and I need to confirm the class's override still satisfies ViewBinding's getRoot. Any caller typed against a_2 has to move to ViewBinding. The androidx viewbinding dependency has to be on the classpath for this module. Once every binding has switched, the remaining users of a_2 and b_2 need a look to see whether they can go.

A test should inflate activity_success, call bind, and assert that every field is non-null and that idCoordinatorLayout is the root. It should also assert that the instance is a ViewBinding. A second test should bind a layout with one required id removed and check that bind fails and names that id. It should also check that the first missing id in check order is the one reported.